In the audit game list, a figure-push image can end up with the wrong picture or the wrong height when rows scroll fast and are recycled. A slow Glide load from an earlier binding finishes late and overwrites the current row. Only the load for the row's current data should apply its result.

onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it works out the height from the bitmap's real width and height and the screen width, then applies it to holder.pushImage. A SimpleTarget is not tied to the view, so Glide never cancels it when the holder is rebound. If the holder is recycled before the first load completes, the older callback can still fire and set the height, and probably the bitmap, for data the row no longer shows.

The smallest fix is to create a fresh token object on each bind and store it on pushImage with setTag under R.id.ivPushImg. The callback then returns early unless the tag still matches its token. Switching to a ViewTarget would also tie the load to the view, but the manual sizing in the callback would need reworking. A test should rebind one holder with two URLs, let the first load complete last, and check that only the second result is applied.